Once the fixed-length stack has wrapped around, popping a few elements and then pushing again leaves it in a bad state. Indexed reads come back in the wrong order, and a new push can wrongly discard the oldest element. Reads by position and the retained elements need to stay correct however pushes and pops are mixed.

Today the logical-to-raw index mapping works out the oldest element's position as `mIndex + 1`. It also has a shortcut that returns the index unchanged when `mIndex == mCount - 1`. Both assume the oldest element always sits just after the top, which only holds while the buffer is full. After a pop, `mIndex` moves back but the oldest element stays where it was, so the mapping drifts. The push path has the same assumption: after wrapping, it always moves the start one past the slot it just wrote. That happens even when the write lands in a slot freed by an earlier pop rather than on the oldest element.

The stack already tracks the oldest position in `mStartIndex`, so I base the mapping on that instead of deriving it from the top. When `mStartIndex` is 0, `round` equals `mCount` and the target is simply `index`, so the old special case is covered and I drop it. In the push path I only advance the start when `givenIndex` equals `mStartIndex`, meaning a full stack is overwriting its oldest slot; any other write returns early. The existing wrap of `nextStartIndex` back past `mCount` stays as it is. A test should fill past capacity, pop a couple of elements, push again, and check both the order of indexed reads and that the oldest surviving element is still there. It should also fill past capacity with no pops and check that the oldest keeps being overwritten as before.